The application class that fragments use to reach shared services is now referenced as HRSAppImpl across the app. The My HRS account edit fragment still refers to HRSApp, so it no longer lines up with the rest of the code and probably no longer compiles. It needs to use HRSAppImpl for the same lookups it does today. Opening the editor, saving edits and reloading the stored profile should keep behaving as they do now, with the profile still coming from the AccountManager.

This fragment reaches the application three times, always as HRSApp.from(getActivity()).getServiceLocator().getService(AccountManager.class). The first is updateMyHrsProfileInAccountManager, which reads the old profile so that titles can be prepended through NameSplitter. The second is setup, where makeACopyOfMyHrsProfile copies the stored profile before setProfile runs on the view controller. The third is the reload path, which copies the stored profile again and writes it back before onEditFinished. The other fragments I am touching move to HRSAppImpl, so this one has to follow.

I will change only the class name and keep the rest of each chain as it is. Some callers elsewhere change getServiceRegistry().getService to getServiceLocator().get. This file already calls getServiceLocator().getService, and DrawerHeaderFragment and MyProfilesFragment keep that same call under HRSAppImpl, so I will not switch it to get here. I still need to check that HRSAppImpl provides a static from(Context) and that its locator still has getService. Without that check, the fragment compiles against a method that may not be there.

Behaviour should stay exactly the same. The comment already notes that a null profile from AccountManager would fail inside updateMyHrsProfile, and the rename leaves that as it is. The import has to change together with all three call sites, or the file breaks. For tests, I want to cover these things: the fragment builds; opening the editor shows a copy of the stored profile; saving keeps existing titles in front of the edited names; the reload path writes the refreshed copy back before onEditFinished.